The battle screen's free-practice quota has to come from the challenge API, because the service it loads from today is going away. The quota should be fetched from the server, and the last fetched value should be kept so the screen still shows it when offline.

Today ChallengeApi only starts free challenge sessions. The worker's loadFreeQuota gets the quota from BattleStageService and falls back in a fixed order: the fetched quota, then the stored quota, then the value already shown. I am moving both steps into ChallengeApi. The fetch is a GET to /api/v1/battle/free-quota, decoded as BattleFreeQuotaDto with the shared ApiClient.json. Before returning, it writes the quota as JSON into UserPrefs under "battle_free_quota". I let fetch errors propagate, since the worker already wraps the call in runCatching.

The read side returns null both when nothing is stored and when decoding fails, so a bad or stale stored string falls through to the value on screen instead of crashing. This matters because the DTO's serial names now change (next_unlock_left, is_member). A quota stored under the old field names probably decodes with defaults or fails; either way it stays harmless. The worker's imports and call sites switch to ChallengeApi. Tests should pin down three things: a fetch followed by a read round-trips to an equal DTO, an empty pref reads as null, and corrupt JSON reads as null.